The watch-record store for audio and video categories is written against a reactive library whose packages and operators have unclear names, such as `rxcore`, `rxfunctions` and `rx.functions.Func1`, with one-letter or two-character operators. The rest of the data layer is moving to RxJava 3, so this class no longer fits alongside the repositories it calls and is hard to read or maintain. It should work on RxJava 3 types throughout. Saving, loading, merging and skipping backup keys must behave exactly as they do today.

Today `ShowWatchStore` builds its pipelines from `rxcore.Observable`, `rxcore.ObservableSource`, `rxfunctions.Function` and `rx.functions.Func1`, with operators called `L`, `U`, `p0`, `e`, `j`, `B`, `v0`, `V` and `H`. Their meaning comes only from how they are used. When saving, `L` flattens the fetched media list into an iterable, `U` wraps each item in `ShowWatch.MediaInfo`, `p0` collects the items into a list, `e` maps that list through `saveShowWatch`, and `j` turns the result back into an observable. When loading, `B` is the empty result for `.bak` keys, `v0` pairs the stored record with a fresh fetch, and `V` merges the audio and video streams. `H` flat-maps each book key into `loadAndMergeShowWatch`.

The repository this class consumes, `MediaRepository`, along with `ArticleRepository` and callers such as `BookmarkModel`, are being moved to `io.reactivex.rxjava3` at the same time. Their `getAudioClips2` and `getVideoClips2` will hand back RxJava 3 observables. This class has to speak the same types or it will not link up with them. I'll map each operator to its RxJava 3 name and keep every pipeline the same shape:
- `flatMapIterable`
- `map`
- `toList`
- `map` on the Single
- `toObservable`
- `Observable.empty`
- `Observable.zip`
- `Observable.merge`
- `flatMap`

I'm not going to restructure the flow, for example by replacing the zip with a flatMap over the stored record. The goal is a like-for-like move, and a behaviour change would be hidden inside a mechanical one.

The `mediaSource` parameter changes from `Func1` to RxJava 3's `Function`, both in `loadShowWatches` and in `loadAndMergeShowWatch`. The call site becomes `apply` instead of `call`. `apply` declares `throws Throwable`, which `loadAndMergeShowWatch` already declares, so nothing new leaks upward. The method references `MediaRepository::getAudioClips2` and `MediaRepository::getVideoClips2` should still fit `Function<Integer, Observable<List<T>>>`.

RxJava 3's generics are stricter here. `RxPaper.read` needs an explicit `<ShowWatch>` type witness so the zip combiner sees a typed record. The raw `mediaSource` result needs a cast to `Observable<List<Media>>`. The lambdas that return the helper iterables need casts to `Iterable<Media>` or `Iterable<String>`, because `listAsIterable` and its siblings probably return a looser type. I still need to check that `RxPaper.read` and `RxPaper.getAllKeys` already return RxJava 3 observables after the other changes; otherwise zip and flatMapIterable won't resolve.

Edge cases to keep intact:
- A key containing `.bak` must still short-circuit to an empty observable, so backup entries never reach the merge.
- The zip relies on both sides emitting once: the single stored record and the single collected list. If a fetch fails, the `onErrorReturn` fallbacks in `MediaRepository` should still deliver a list. That keeps zip from stalling, since an empty side would complete it without emitting.
- An empty media list must still produce an empty `MediaInfo` list and a saved record rather than no emission, since `toList` on an empty stream emits an empty list.

For tests:
- Saving a category should emit exactly one result, built from every fetched media item.
- `loadAllShowWatches` should emit records from both the audio and the video book.
- `.bak` keys should yield nothing.
- Each stored record should be merged with the freshly fetched episodes of the category its key parses to.

A fake `mediaSource` returning a fixed list makes the zip and merge behaviour easy to pin down.